The printer connection guide page no longer compiles now that the theme colors are plain properties rather than getter functions. Its "next step" button should also check the connection and then close the flow, instead of only moving to another step.

Right now GuideStepView colors its tips text with ThemeColors.getPrimary(). PrinterConnectGuidePage styles its button with ThemeColors.getDefaultColor() through a buttonColors argument. ThemeColors now exposes primary and defaultColor as public vals, and the old getters are gone, so both calls break. I read the properties directly. primary keeps 0xFF2D2D2D. defaultColor stays the fixed green 0xFF009245, not the selected-color state, so the button's look does not change. The button component probably takes a color parameter now instead of buttonColors. I still need to check its signature so the argument binds to the right parameter.

The click currently calls printerConnectViewModel.goToNextStep(activity). Once the printer is connected, this page should end the flow, so I call checkAndFinish(activity) on the view model instead. I keep passing the Activity so the view model can finish or navigate from it, and the click does nothing else. I still need to check how checkAndFinish behaves when the printer is not actually connected. A test should confirm that one click calls checkAndFinish once with the current activity, and that the tips text and button keep their previous colors.